The "My orders" screen opened from the My tab shows only empty pages. A user should see their orders, newest first, each with its status, order number, amount due and, for unpaid orders, the remaining time to pay. The My-tab entry must still open this screen.

Today OrderActivity's pager returns a bare Fragment for every position, so the order screen has nothing in it. I'm filling that page with a real order list. I'm also routing the My tab's myOrder click in MyCenterFragment through a helper on OrderActivity instead of building the Intent inline. The old PayTest check only counted pages and tabs and read the title. It gives way to one that pays O1001 and then reads three rows. The rows are closed, pending with a countdown near 30:00, and done with no countdown.

Since the launch path for the order row is changing, I want MyTabTest to pin it down too. Its loop already clicks each logged-in row and probably checks which activity the host starts. The myOrder row is missing from that list. I'm adding it alongside myInfo and the rest, expecting OrderActivity, which needs one new import. A regression in the click wiring would then fail in the same place as the other rows.